When the primary host answers with a response that triggers the fallback and the retry against the backup host then throws an IOException, the interceptor retries the backup host a second time. A failed backup attempt should surface its error instead of hitting the backup host twice.

The intercept method proceeds with primaryRequest. On certain responses it closes that response and proceeds with a request rewritten to the backup base. That call sits inside the same try block whose IOException handler also falls back to the backup host whenever getBackupUrl returns a non-empty value. So if the backup call itself throws, the catch rewrites the original to the backup host again and sends a second, duplicate request. Only a failure of the primary call should lead to that catch-path retry.

I'll keep a local flag, backupTried, set it right before proceeding with backupRequest, and add !backupTried to the catch condition so the backup IOException is rethrown. Splitting the primary and backup calls into separate try blocks would also work, but it means restructuring the method and repeating the close/rewrite logic. Tests should cover three cases: the primary fails with an IOException and the backup is used once; the fallback-triggering response is followed by a backup that throws, so the exception propagates after exactly one backup call; and with no backup URL configured, the original exception is still rethrown.